In the business feedback results list, the results count goes wrong once more pages load, because each page's total is added on again. Coming back from a business appends a page twice. A failed page load also stops any further pages from loading on scroll. The count should show the real total, each page should appear once, and a failed page should be asked for again.

In ResultsFeedbackFragment, the server sends total_results on the first record of each page, and the code adds it to totalResults. Page 1 zeroes totalResults first, so the first page is right. Every later page then adds the same overall total again, and the count grows past the real one, which probably also breaks the check that stops paging. I keep the largest value seen with Math.max instead of summing. Simply assigning would also work, but Math.max guards against a page that reports zero.

When the view is made again, such as on return from a business, getData runs with whatever page was last reached, so rows can be appended twice. I reset page to 1 first. If a response comes back empty, isLoadingResults currently stays set, so scrolling never loads again. For page > 1 I step page back and clear the flag, so the next scroll asks for the same page. SellerFeedbackFragment and FavouriteSellersFragment need the same fix. Tests should check that paging stops at the reported total, that coming back shows each row once, and that a failed page is fetched again on the next scroll.